Several names in the CobbleX plugin are hard to read: the public static tag-value field `Main.sec`, the `vAmount` parameter of `giveCobbleX`, and short locals like `inte`, `he`, `ite`, `rt` and `recipec` elsewhere. Anyone reading the give, craft and place code has to work out what each one holds.

I want clear, descriptive names throughout, including comments that mention them and the test that reads the tag field. Behaviour must not change. The config key `secure-key`, message texts, item contents and existing items in players' inventories should all behave exactly as before. This is purely a readability cleanup.

Today `giveCobbleX` takes an `Integer vAmount`. It builds one stack with `setAmount(vAmount)` and tags it with `Main.getInst().NK` and `Main.sec`. Leftovers it cannot add are dropped at the player's location. It then copies the parameter into a local `int amount` only to format the two messages, and passes `vAmount` again to `logs.giveLog`. The other give path near the top of `onCommand` writes the same `NK`/`Main.sec` pair, and its comment refers to `Main.sec` by name. Nothing here is broken. The names just say nothing, and the extra local exists only because the parameter had an awkward name.

I'll rename the parameter to `amount` and drop the copy, so one name is used for the stack size, both messages and the log call. I'll also replace `String.valueOf(player.getName())` with `player.getName()`, since it is already a String. One subtlety: the old copy unboxed the `Integer`, while `String.valueOf(amount)` on an `Integer` does not. For a null amount the message would read "null" instead of throwing. However, `setAmount(amount)` runs first and probably already fails on null, as it did before. I'll check `ItemBuilder.setAmount`'s signature rather than assume.

For the field I'll rename `Main.sec` to `Main.secureCode` instead of wrapping it in an accessor. It is a public static that `FileManager` assigns on load, and `Recipe.addCrafing`, `BlockPlaceListener`, both give paths and the test read it directly. A plain rename keeps every writer stamping the same value with no new indirection. Because it is public, every reference has to move at once or the build breaks. That means the assignment in `FileManager`, the writes in `Recipe` and `BlockPlaceListener`, the comments that name it, and the test's `assertEquals("another", Main.sec)`. The config key `secure-key` and the `NK` key stay as they are, so items already tagged keep their value. While I'm in those files I'll also rename `inte`, `he`/`st`, `ite`, `rt` and `recipec` to names that say what they hold. The loop condition `i < AmountOfRewards` and the band test between `chance"+i` and `chance"+drop` keep the same bounds. `drop` replaces both `he` and its string form `st`, which concatenate identically.

The message keys stay the same: `messages.you-gave-cobblex` with `%amount` and `%player`, and `messages.you-get-cobblex` with `%amount`. The sender still gets the first message and the player the second, so a player giving to themselves still receives both.

For tests, the existing reload test should still pin that reloading with a new `secure-key` updates the field, now read as `Main.secureCode`. It should also still show that an item given afterwards opens while one tagged earlier does not. I'd also like coverage that `cobblex give <player> <n>` yields a stack of n tagged items matching the crafted one. Both messages should show the given amount and player name.